Redeeming promotion or voucher codes, or generating a voucher, fails when the command is run from the server console or another non-player sender, because the code assumes the sender is a player. Console use should work, so admins can run these commands or script them.

In the promotion redemption path, the voucher redemption path, and voucher generation, the executor casts sender to Player just to call getName(). When the sender is the console or a command block, that cast throws a ClassCastException and the command dies. Every CommandSender already has getName(), so the cast buys nothing. I'll drop it in all three places and call sender.getName() directly. That is better than adding an instanceof Player check that turns the console away, because the only thing each place needs is a name.

The console's name then flows into the eligibility checks and into the creator passed to voucherDB.generateVoucher. That is probably fine, but I still need to look at whether anything later in these paths, or elsewhere in the file, casts to Player or does player-only things like giving items. Those places need guarding too. A test should run each command from a non-player sender and confirm there is no exception and the sender's name is what gets recorded.